The horseshoe crab test currently sets the contents of the game's shovels tag itself before it runs. That means it never checks whether the real loaded data puts shovels in that tag. I want the test to rely on the tags the game and mod actually ship. Then the flip-by-shovel behaviour is verified against real data and not against a setup that could hide a broken or missing tag. The related recipe, JEI and breeding tests should follow the same approach.

Right now `aFlippedCrabOnLandCannotMoveUntilFlippedBack` calls `bind` on `ItemTags.f_271138_` with a single item, `Items.f_42446_`. It then hands the player that same item and expects the crab interaction to succeed and flip it. Because the test writes the tag's contents itself, it passes whatever the shipped tag data says. The sibling tests do the same kind of thing: the JEI test binds `forge:eggs`, and the recipe test binds a made-up `test_brushes` tag. The launcher can probably load real tag data now, so I'm removing these manual binds and letting the loaded tags decide.

For the crab, I'll give the player a wooden shovel. I look it up through `ForgeRegistries.ITEMS` using the `wooden_shovel` resource location, so the test reads as "a shovel from the game's shovels tag" and not a raw field. A short comment will say that. The `List`, `ItemTags` and `Items` imports then go unused and should be dropped. The assertions stay as they are: the interaction succeeds, and after a tick the crab is upside down.

If the crab's check uses the shovels tag and that tag is not populated at boot, this test will now fail. That is the point: it should catch missing tag data. The other tests get the same treatment. The JEI test reads the shipped `tuzoia_revival` recipe and checks that the roe slot contains the vanilla egg. The breeding test checks that an anomalocaris takes the mod's fishes as food, alongside the game's.